The setter on ActivitySwitchReceiver that hands it a ScreenShotService is named setMonitorScreenTouchService2. That name does not match the type it takes, and the trailing "2" is unclear. The setter should get a plain name that matches ScreenShotService, and its doc comments should agree. Callers across the screenshot code then read consistently, and this matters because the receiver fails if the setter is skipped.

Today the receiver keeps a ScreenShotService in the monitorScreenTouchService field. That field stays null until setMonitorScreenTouchService2 runs, and onReceive dereferences it for any of its three recognized actions. The setter's name points to a touch-monitoring service that is not its type, and the suffix has no clear meaning. The ScreenShotService API is being renamed at the same time (register becomes addToScreenshotActivities, initWithCallback becomes init, enableTouchMonitor becomes setMyViewGroupForActivity). So I rename the setter to setScreenShotService and update the header and field comments that refer to it.

I am not changing the string passed to RedirectProxy.redirect, which still reads "setMonitorScreenTouchService(...ScreenShotService)". That key is probably what the hotfix mapping matches on, and changing it could silently break existing patch routing. The field name also stays as it is, to keep the edit narrow. Every caller of the old setter needs updating, and I still need to check where the receiver is wired up. A test should register the receiver through the new setter and confirm that a screenshot broadcast reaches the service with the "screenshot_activity" extra.